In FragmentInstanceManager, both showFragment and the tag-based removal method copy the mFmManager field into a local fmManager variable before using it. The copy adds nothing and makes the methods a little harder to read. I want these methods to use the field directly, with no change in behaviour, so that both call sites read the same way.

Right now showFragment assigns mFmManager to a local fmManager. It then uses that local to begin a transaction, to call getFragments for hiding cached fragments, and to call findFragmentByTag before it decides whether to add the fragment. The removal method, which checks mFragmentCache.containsKey(tag), does the same copy just to begin its transaction. Each method reads the local from the field once, just before beginning its transaction, and the field is not reassigned anywhere in the parts I'm looking at. So using mFmManager directly everywhere should behave exactly like the local did. If anything in the class reassigns mFmManager, that still needs a quick check, but I don't expect it.

The simplest move is to delete the two local declarations and point every use at mFmManager. I could instead keep a local and rename it, but that would keep the indirection the cleanup exists to remove. The FragmentManager import may now be unused in this file unless it is referenced elsewhere, so I'll check it. There is no behaviour to pin down in a test. The existing show, hide, reuse-by-tag and remove paths should keep working as before, and the change only needs to compile cleanly.